Lock handling in LockSelectionListener reads the result codes NO_ERROR and ERROR_AUTH_FAILURE through the erasModel instance rather than through IERASControlModel. That is static access through an instance and draws compiler warnings. The comparisons should read as plain references to the interface's static constants, with no change in behaviour.

The listener starts result at erasModel.NO_ERROR and later checks result against erasModel.ERROR_AUTH_FAILURE. Both are probably static final fields on IERASControlModel, so reaching them through the erasModel reference is static access via an instance. It compiles, but it warns, and it misleads the reader into thinking the value might depend on the concrete model. Related cleanups elsewhere replace literal ints like 0, 2 and 4 with NO_ERROR, ERROR_AUTH_FAILURE and ERROR_IGNORING in the ERAS models, so naming the interface here keeps everything consistent.

The fix is to qualify both references with IERASControlModel. I don't import the constants statically, because the interface name shows where the codes come from. The values are identical, so the loop, the break and the auth-failure syncExec path behave exactly as before. A test could check that a model returning ERROR_AUTH_FAILURE still triggers the auth-failure dialog path. I should also check that IERASControlModel is imported in this file.